At startup, MainActivity brings up the Google Mobile Ads SDK by reaching into its internal classes. It drives a settings manager's lock and flags by hand, calls internal remote methods, and picks an executor from internal feature flags. The approach is hard to read and depends on SDK internals that can change or vanish with any library update. The ads SDK should be started through its ordinary public entry point, still in the background at launch, with the same outcome: the SDK is initialized once and is ready for the ads the app shows.

Right now, onCreate launches a coroutine on Dispatchers.IO. It takes the singleton from U0_2.c() and, under its lock a, returns early if flag c or d is set. Otherwise it sets c. Then, under lock e, it calls b(activity), Y1 with a T0_2 and j0 with a Kh on the internal field f, and logs any RemoteException through o_2.h. It calls Fc.a(activity) and finally picks one of three paths. The first two hand work to an executor, and each requires both an xd flag and the Fc.Ra setting read through r_2.d.c. The third calls a(activity) directly on the IO thread. In short, the once-only guard, the remote wiring and the thread choice are all hand-rolled against classes whose names say nothing and whose behaviour we don't own.

I want to replace all of that with MobileAds.initialize(selfRef), still inside the same IO coroutine. The public call probably already does the once-only check and the thread selection internally, which is why I'm not keeping the locks or flag checks around it. Re-implementing them against internal fields would keep exactly the fragility I'm trying to remove. Calling it from a background coroutine keeps launch off the main thread as before. I should confirm that the public entry point is fine to call off the main thread, and that repeated calls, for example after recreating the activity, stay harmless.

Once the block is gone, the imports of the R2 classes, V2.o_2, android.os.RemoteException and the com.google.android.gms.internal.ads classes are unused in this file. They can go, and the public MobileAds import takes their place. This is part of a wider move off internal Play services classes. The rewarded-ad listener now implements OnUserEarnedRewardListener and reads RewardItem.amount and type directly. The billing screen builds its client with PendingPurchasesParams and takes a ProductDetails. I still need to check for any other callers of the old internal ads types.

A test should pin down three things. Launching MainActivity initializes the ads SDK without blocking the main thread. Recreating the activity doesn't cause a crash or a second full initialization. Ads shown afterwards, including the rewarded flow in the profile screen, still load and still grant the reward.